In ListingTask, the signature of the edit helper spells out the fully qualified java.util.function.UnaryOperator, while every other type in the file is imported. That clutters the method and breaks the file's import style. It should read as plainly as the rest of the class, with no change in behaviour.

Right now edit(String fieldId, java.util.function.UnaryOperator<String> change) names the functional interface by its full package path inline. Everything else in the file, such as By, WebElement, Task and Waits, comes in through imports at the top. The inline qualification is purely cosmetic noise, so I'll add an import for java.util.function.UnaryOperator and use the simple name in the parameter list. I'll put the import in its own block between the com.main imports and the org.openqa ones, which fits the existing grouping.

The method body, which looks up the field by id, copies its value attribute and clears it, stays exactly as it is. This is a source-level rename only and compiles to the same signature. Subclasses that override or call edit are unaffected, provided nothing else in the file already uses a different type named UnaryOperator, which probably nothing does. No new test is needed beyond the existing tasks compiling and running as before.